ListUtils carries seven aliases for replaceAll: replace, replaceContents, replaceItems, setItems, fill, copyToList and merge. Each has a different name that suggests different behaviour, so callers can't tell they do the same thing. Leave only replaceAll and move every caller onto it.

Every alias in ListUtils is a @JvmStatic one-liner that calls replaceAll(target, items). The body of replaceAll sits mostly above the aliases, but its last step, target.addAll(copy), shows it fills the target from a copy of the items. The names mislead. "merge" in TemplateEditorFragment and "fill" in FenriroMusicSource suggest adding to the list without clearing it, and "copyToList" reads like a plain copy. The call sites stay correct only because they all call the same function. Renaming the aliases or documenting them would still leave seven spellings, so I am deleting them. Keeping replaceAll also preserves the existing behaviour exactly.

The callers span Kotlin and Java. They include CaptionsProcessor, CropViewModel, MultiTaskSuspendLambda (at two sites), VideoPlayerThread (twice, one call receiving a Stack), TemplateEditorFragment, PrireNixFragment and FenriroMusicSource (twice). Each becomes a direct call to replaceAll with the same arguments. Because the aliases were @JvmStatic, Java callers must be searched for as well. A test should confirm that replaceAll leaves the target holding exactly the given items in order, even when the target was non-empty beforehand.